The automation card does not build cleanly: the avatar content it remembers is held in a variable whose declared type does not match what is handed to it and passed on to the avatar helper. The card's avatar row should compile and render as before.

In AutomationCard, the row builds its avatar content with ComposableLambdas.rememberLambda under the fixed key 143619053. It wraps an AutomationLambda that captures the automation and nowOffset, then passes the result to ComposeUiHelpers.avatarWithDefaults along with the 44.0F size and the isActive flag. The local is declared as ContentLambda, but rememberLambda probably returns the type named s60, and avatarWithDefaults probably expects that same type. That mismatch is what breaks the build. The name s60 is unclear, but it is the type that both calls agree on.

I will declare the local as s60 rather than cast the result to ContentLambda. A cast would either fail at runtime or need an extra conversion just before avatarWithDefaults. The key, the captured values and the avatar arguments all stay the same. Other places that feed remembered lambdas or callbacks, such as rememberCallbackOne in UiUtils and Sink2, are being relaxed in the same direction. A check should confirm that the card compiles and that the avatar content still appears beside the weight spacer.